The shared form-utility class exposes its wildcard string-matching helper under the misspelled name "matchs". Every search pane that filters results has to call it by that wrong name, including the tour search (tour name, deliverer number and name, service/offer numbers) and the deliverer search. The misspelling is confusing, hard to find when searching for "matches", and spreads with each new caller. The helper should be named "matches" everywhere, with every caller updated and the matching behaviour left exactly as it is.

In TourSearchPane the search method collects the tours returned by the tour caller and then filters them client-side through ClientFormUtil.matchs with SearchType.WILD_CARD. The tour name has to match. The deliverer number and deliverer name both have to match, and a tour with no deliverer is tested with null values. For the number field it is enough that either the "/"-joined service string or the "/"-joined offer string matches. Nothing in this logic is wrong. The only problem is the spelling of the helper. It is declared as matchs in more than one FormUtil class, and DelivererSearchPane uses the same spelling, so the name has spread across modules.

I am renaming it to matches rather than adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one thing, and the misspelled one would keep getting copied. A plain rename makes the compiler find every stale call. The same rename has to happen in each FormUtil that declares the method and in every caller, including callers not yet looked at. ClientFormUtil probably inherits from or delegates to one of those FormUtil classes, and I still need to check how before relying on it. Arguments and order stay the same: source string, pattern, SearchType.

Behaviour must not change. One FormUtil's comment says a blank source never matches, even for a blank search, and both versions start by returning false for a blank string. So the deliverer-less tour case, which passes null, behaves as before. A test only needs to confirm that matches returns the same results the old method did for blank, null and wildcard inputs, and that the search panes compile and filter identically.